The data binding implementation classes type their binding component parameter as an unclear class, `c`, imported from a third-party package. They should accept the standard data binding component type instead. That way these bindings match what `ViewDataBinding` and `mapBindings` expect, and they stay consistent across the app's layouts.

FragmentDownloadBindingImpl has a public constructor and a private constructor, and both take the binding component as `com.microsoft.clarity.Z.c`. That instance is passed straight into `ViewDataBinding.mapBindings` and `super(...)`, which probably expect androidx's `DataBindingComponent`. The parameter name `bindingComponent` already shows what the value is meant to be, so the type should say so too. I'll swap the import for `androidx.databinding.DataBindingComponent` and update both constructor signatures. The rest stays as it is: the one-slot `mapBindings` call, the cast of `bindings[0]` to ConstraintLayout, and the `@Nullable` on the public parameter.

This is not a fix for one file. The same type appears in the other `*BindingImpl` classes: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Some import it and some use the fully qualified name, and each one needs the same change. The generated mapper that calls these constructors, and the base `*Binding` classes these constructors call through `super(...)`, still need a look. A compile check, plus inflating each layout through the binding utilities, should confirm the constructors resolve.